The customer-product selection sets for the observation and bills queries refer to helpers under inconsistent names. Scalar types are reached through scalarType, the CustomerProduct type through customerProductType, and the customerProductID argument list is built through either variableArguments or buildArguments depending on the file. These should all use one uniform naming so the selection files read alike and stay easy to maintain.

Today DailyBillsQuerySelections builds its __typename and id fields as CompiledNotNullType(GraphQLString.scalarType) and CompiledNotNullType(GraphQLID.scalarType). The root CustomerProduct field uses CustomerProduct.customerProductType.notNull(), and its customerProductID argument goes through GeneralUtils.variableArguments. Some sibling selection objects do the same job but call the argument helper buildArguments instead. So one concept has two helper names, and each type accessor carries a name specific to its own type. Call sites therefore look different for no reason.

I am settling on one shape for all of them. GraphQLString, GraphQLID and CustomerProduct each expose a plain type accessor, and GeneralUtils.newVariableList replaces both argument helpers. The rename touches the declarations and every caller at once: the daily bills, data usage, DSL line order, delivery details, hardware and identity verification selections, and probably more files. If any caller is missed, the build fails, so the compiler catches the stragglers. I still need to search for any remaining scalarType, customerProductType, variableArguments or buildArguments references. Behaviour should not change: the same field names, fragments, argument names and selections are produced. A test should compare the compiled selections for one of these queries before and after the rename, including the not-null wrapping and the customerProductID argument.